MenuPagerAdapter imports FragmentPagerAdapter and FragmentManager under unreadable aliases (o0oo00oo, oo0oo00O_2). This makes the class signature hard to read and search. The imports should use the real AndroidX names, matching the cleanup going on in other adapters, with no change in behaviour.

Right now MenuPagerAdapter takes an oo0oo00O_2? and extends o0oo00oo(fm!!). Both are only import aliases for androidx.fragment.app.FragmentManager and FragmentPagerAdapter. The names are opaque, so readers have to look up the imports to see what the adapter really is. The same aliases show up in other files, such as TabPagerAdapter and AdLauncher. In NewsMultiFragment, o0oo00oo even points to FragmentStatePagerAdapter, so the one alias means different classes in different files. That is a real hazard when code moves between files.

The fix is to drop the `as` aliases and write the plain class names in the constructor and the superclass. I am not adding typealiases, since that would just move the confusion somewhere else. The nullable parameter and the fm!! call stay exactly as they are, so behaviour does not change. A null manager still throws, and the single-argument FragmentPagerAdapter constructor is still the one called. No new test is needed, but the build must still compile and existing pager tests, if any, should still pass.